The product start test only checks that the IDE starts: it waits for the splash's activation loop, confirms the loop still holds the start, and confirms the workspace log has no CydeRex bundle entries. Nothing checks a command-line run. When the documentation application is started the way its README describes, without a licence, the program should refuse and the start should end with the program's own status, -1. This matters because scripts that call the product need that status to tell a refusal apart from success or a hang. The test should fail when that does not happen.

Right now `main` calls `check(start, workspace, seconds)` and then, in a `finally`, force-ends the IDE's descendants and ends the IDE itself. Whatever `check` returns decides the result. So the only thing exercised is the interactive start. A headless run of `com.cyderex.ide.ui.IFMLDocGeneratorApplication` is never launched, and nobody verifies that its refusal comes out of the `product/cyderex` start script as an exit status.

I will add a second step that runs only when `check` returns null, and still inside the `try`. That way the IDE from the first step is still alive and still holds the Derby ports, so the documentation run's own servers end at once, as the new method's comment describes. Running it after the `finally` would lose that condition. Running it in the same workspace would mix the two `.log` files. So it gets its own workspace under WORK, named "refused", with a project "shop" whose `.project` carries the CydeRex project nature. The run goes through `sh` on the start script, with the arguments the README uses: `-nosplash`, the application id, `-cyderexProject shop`, `-docFormat PDF` and a `-targetPath`. Its output goes to a `refused.log` file for diagnosis.

The edge cases each need their own failure message. If the run does not end within SECONDS, I force-end its descendants and report that it did not end. If it ends, a bare exit code is not enough, because it could be non-zero for an unrelated reason. I first require the workspace's `.metadata/.log` to exist and contain "CydeRex seems not to be active", so I know the program really refused. Only then do I compare the exit value. A status of -1 shows up through the shell as 255, so 255 is what I accept. Any other value gets reported with the number seen.

No other code file needs to change. I will extend the class Javadoc with one sentence saying that a refused command-line run must end with the program's status. The new method gets its own short comment explaining why it runs while the IDE holds the ports. The new step pins down two things: a refusal is logged, and its status comes back as 255.